In the camera repository, the recognition and translation calls (business licence, vehicle, red wine, seal, image stretch restore and photo translation) take a first argument named `url`. What callers actually pass there is an access token. The name misleads anyone who reads or calls these functions into supplying an endpoint address. The parameter should be named for what it carries, so the repository reads honestly. Runtime behaviour must stay exactly the same.

Each of these six suspend functions in CameraRepositor takes a String first and forwards it unchanged to the matching method on remoteDataSource. businessLicense, carIdenty, redWine, sealIdenty and stretchRestore also pass a HashMap<String, String> of params. getTranslation passes a RequestBody map and a MultipartBody.Part. The value is handed straight through as the first positional argument, so the repository never uses it as an address. Calling it `url` is the only problem. It probably is the token expected by the data source layer, and that is worth a quick look at AllRemoteDataSource to confirm before renaming. The fix is to rename the parameter to `token` in all six signatures and in the forwarding calls. I am not wrapping it in a new type or moving it into the params map, because that would change the contract with the data source for no gain.

The calls stay positional, so nothing changes at runtime and the return types stay as they are. The one thing a Kotlin parameter rename can break is a caller that uses a named argument such as `url = ...`. I will search the view models for that. If only this file needs editing, the callers are positional. Adding a test would add little. The existing behaviour that each method forwards its first argument and params untouched to the right data-source method is what should stay pinned down.